The null checks in ReminderSettings go through an unclearly named helper, lc.k_2, with one-letter methods. A reader cannot tell what k_2.c or k_2.d asserts. These checks should use the standard Kotlin null-check helpers so their intent is obvious, as in the other fragments and providers being converted at the same time.

ReminderSettings uses lc.k_2 in three places. It calls k_2.c on the parsed reminder time inside a try block, calls k_2.d(it, "it") on each goal string before Goals.valueOf, and calls k_2.c on the level_language string before LevelLanguage.valueOf. From how they are called, c appears to be a plain not-null assertion and d a not-null check on an expression, with a label. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. In the other files, e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I keep the same labels and the same call points, so the order of operations does not change, and I swap the import. Helpers such as p_2 and t_2 stay as they are, since they are outside this task. Whether k_2 can be dropped entirely depends on call sites in the remaining files, which still need checking.

The main edge case is behaviour on null. In the time-parsing path, any exception from the check is swallowed by the catch (Exception), so the default value is kept. In getLevelLanguage, a null string would throw. Tests should cover four things: a valid stored time replaces the default, while an unparsable one leaves it alone; stored goal names map to the matching Goals values; and a missing level_language falls back to BEGINNER.